Across the presenters and mappers, collection helpers are called through an opaque class, kotlin.y.j_2, with methods named i, Z, p, g, r, b, B and I. A reader cannot tell what a call like j_2.p(dayRange, 10) does without looking it up. These calls should use the standard Kotlin collection helpers under their real names, so the code reads clearly and behaves exactly as it does now.

In RalvaTecPresenter the period chooser builds its list of string ids with j_2.i over an Integer array. The monthly day list turns an IntRange of 1 to 31 into a list with j_2.Z, then sizes an ArrayList with j_2.p(dayRange, 10). The nearby comments only say that p's second argument is a size hint for the list. These match CollectionsKt.listOf, toList and collectionSizeOrDefault. The other files use the same class, so g, r, b, B and I probably map to emptyList, flatten, single-element listOf, first and last.

I want each method swapped for its named counterpart and nothing more. That includes keeping the array argument passed to listOf and keeping the fallback of 10. I won't turn the day loop into a map call or change the casts, so behaviour stays as it is. I'm replacing the import, not adding a second one next to it, and the other presenters and the notification mapper get the same treatment together. A test should check that the weekly and monthly ids come out in that order, and that the day labels run "1" through "31".